The readEntity methods in our DAO classes carry a trailing comma inside each column comment (for example "// id," or "// duration,"). The Java comma already ends each argument, so the extra one inside the comment is noise and makes the labels awkward to read. Each column label should show just the field name. Behaviour must stay exactly the same.

In RecentVODao.readEntity, each constructor argument for CallRecord except the last already ends with a real comma, and then a comment like "// phone," repeats it. Only the final argument, isRead, has a clean label. The same pattern shows up in SipSessionDao, SipProfileInfoDao, ContactSessionDao, AppVODao, RecordVODao and UserSessionDao. It is probably in further DAO classes as well, which still need a look. The generator template is the likely source, but I am only tidying the comment text here. The cursor reads stay as they are: same offsets, same isNull guards and the same getShort != 0 boolean conversion.

I am stripping the trailing comma inside every label and nothing else. I considered reformatting or reordering the arguments and rejected it, because a cosmetic pass that touches code risks swapping columns. Since only comments change, no test can pin this down beyond the build still compiling. The existing DAO round-trip tests, if any, should pass unchanged.